The message-category screen in RecipientsSubCatActivity uses names that describe a different feature. Its adapter field is named as if it held emoji categories. The method that fetches intentions from the server, and its response handler, are named after "daily ideas". The parsed item is called an emoji details model. Anyone reading or debugging the screen is misled about what it loads and shows. The names should say what the code actually does: good-message categories loaded from the intentions endpoint. Behaviour, caching, shuffling and the request itself must stay exactly as they are.

Today RecipientsSubCatActivity builds a one-column GridLayoutManager and a GoodMessagesCatAdapter, stored in mEmojiCatAdapter. If cached data exists, it shuffles tempDatas and hands it to that adapter. With no cache and a connection, it calls getDailyIdeas. Without a connection it only shows the not_connected toast. getDailyIdeas requests the TextMessages/intentions URL with a 120000 ms timeout and passes a GetDailyIdeasResponseHandler. That handler parses each array element with Gson into a GoodMessagesCatModel, which it names emojiDetailsModel. It then shuffles, saves through PreferenceHelper.SaveData and fills the adapter.

None of these names match the data. They look like leftovers from the emoji and daily-ideas screens. The adapter type, the model type and the URL all say "good messages" and "intentions", but the field, method, handler class and local variable say something else. That mismatch is the whole problem. Nothing is functionally wrong, but a reader tracing the intentions request has to see through the names first.

I'll rename in place. mEmojiCatAdapter becomes mGoodMessagesCatAdapter, getDailyIdeas becomes getIntentions, GetDailyIdeasResponseHandler becomes GetIntentionsResponseHandler, and emojiDetailsModel becomes goodMessagesCatModel. I considered pulling the repeated fetch-parse-cache logic into a shared helper, since several screens clearly copy the same pattern. That would change structure and risk changing behaviour, though, and the goal here is only clarity. Adding explanatory comments alone would leave the misleading identifiers in place, so a straight rename is the right size.

Some names stay. recyclerviewEmojiCat is tied to a view lookup, so renaming it properly would also touch the layout. The EmojiClickListener interface is shared with other screens. I'm leaving both alone for now. The code comments about shuffling and caching still hold, so they stay. getDailyIdeas and the handler class are public, so I need to check whether anything outside the activity refers to them before renaming. Probably nothing does, but the compiler will tell me.

Other places need the same treatment for consistency. The other RecipientsSubCatActivity source carries the identical field, method, handler and local, and gets the same renames. GoodMsgDetailsActivity has the same problem. There, mEmojiCatAdapter becomes mGoodMsgDetailsAdapter, getAfterEmoji and GetAfterEmojiCatResponseHandler become getMatchingImages and GetMatchingImagesResponseHandler, and the opaque LoadAds local ll becomes loadAds. The log tag text in getMatchingImages should follow the method name, and the comment that mentions the adapter field needs updating too, or it will point at a name that no longer exists.

Since this is a pure rename, the main check is that the project compiles with no stale references. A behavioural test should confirm nothing moved. On the cached path, the adapter receives the shuffled cached list. On the uncached, connected path, exactly one request goes to the intentions URL, and a successful response is parsed, saved and shown. On the uncached, offline path, only the toast appears and no request is made.